When a lock's configuration is saved, the account's lock file is uploaded, but it can lose entries the app already loaded for other locks. For example, another lock's password names or another slot's members were read from the file or the server, and they can be missing from the upload. The smart lock 5 rename path and the legacy lock's member authorization path can both do this. A save should change only the entry being edited and keep everything else the account holds. Otherwise, editing one lock on one phone silently wipes settings made for other locks or on other phones.

UsdkUtil keeps two static lists for the same data. Both lockfiveorolds and lockFiveAndOldLocks hold the Lockfiveorold records, and both smartLockConfigs and SmartLockConfigsBeans hold the smart lock configs. It also has three booleans that all mean "the lock info is in memory": bl_downloadsmartInfo, configLoaded and smartLockLoaded. ConnectService and updateLockInfo fill lockFiveAndOldLocks and smartLockConfigs. ConnectService also sets smartLockLoaded after a successful server fetch. In SmartLockFiveDevice, the name-saving path looks up and creates records in lockFiveAndOldLocks, and initConfigInfo decides whether to re-read the file from configLoaded.

Other screens probably read the other members, so one part of the app can work on a list the loader never filled. Which code uses lockfiveorolds and bl_downloadsmartInfo still needs a look. The flags matter most here. If nothing ever sets configLoaded, initConfigInfo re-parses the file every time and replaces smartLockInfo. Whatever the server delivered, and any edits still in memory, are then dropped before the upload. After a failed save, the edit sits in the shared bean, and that re-read is the only thing that would discard it.

I don't want to add syncing between the pairs. I will keep one member of each pair and delete the other, so the compiler finds every use I missed. I keep lockfiveorolds, SmartLockConfigsBeans and bl_downloadsmartInfo, because those names appear to be the ones the rest of the app already uses. In SmartLockFiveDevice, the null check, the MAC/locknum "1" lookup and the append of a new record all move to lockfiveorolds. The setLockfiveandoldlocks call must receive that same list, so the bean and the static stay the same object. initConfigInfo must test bl_downloadsmartInfo, and ConnectService must set that flag on server success. ConnectService and updateLockInfo must assign the surviving names. The comments about the re-read condition also need to name the new flag. Any other files that touch the deleted members have to be updated too.

The tests should seed the account's lock file with entries for a different lock before the app starts. For lock 5, they should rename password 3 and assert that the uploaded config still holds the other locks' names. For the legacy lock, they should authorize a member on one lock, then on another lock's slot 1. The assertion is that this lock's slot 2 and the first lock's member survive in the uploaded file.